The XML parsing routine in StringUtil that reads "bottom" elements and their "item" children uses misleading local names. It calls the root element `_bottom` and the collections `personNodes` and `personChildNodes`, as if it were parsing people. The names should match what is actually parsed, so readers don't misunderstand the loop.

The method gets the document element and stores it in `_bottom`, even though it is the root and not a bottom element. It then collects descendant "bottom" elements into `personNodes`, and each bottom's "item" descendants into `personChildNodes`. The "person" names look unrelated to this data. `_bottom` is worse, because the existing comment explains that a root named bottom is not itself matched. That makes it easy to confuse the root with the matched nodes. I'm renaming to `root`, `bottomNodes`, `bottomNode` and `itemNodes`, each named after the tag it holds.

This is a pure rename. The tag names, the loop bounds and the casts to Element stay as they are, so behaviour is the same, including the add-before-set ordering that the following comment points out. All the names are local to the method, so no callers are affected. I'll still check that nothing else in the method refers to the old names. Any existing parsing test should pass unchanged. The useful test is a small document with nested bottom and item elements, checking the number of items and their fields.